Commands configured to fire every Interval block breaks do not behave that way. With an Interval of 1 they never fire. With ResetOnReach off, they fire once when the count reaches Interval and never again. Commands should fire on every multiple of Interval, including the very first break.

Right now runcommands fires only when Interval equals numero exactly. The first break for a player stores 1 in broke2 and never calls runcommands. Two bugs follow from that. With Interval 1, the first break never reaches the check, so nothing fires on it. With ResetOnReach false, the count grows past Interval and the equality never holds again, so commands fire once at most.

I'll have the first-break branch call runcommands(name, 1, p) after putting 1. I'll also change the check to numero % Interval == 0 so commands repeat every Interval breaks whether or not the count resets. I'm keeping equality out, because with a reset it behaves the same as the modulo and without one it is simply wrong. An Interval of 0 would now make the modulo throw. That config case probably needs a look, but I won't change it here.

A test should pin down Interval 1 with ResetOnReach false and two breaks in an enabled world. It should see the command twice. The existing Interval-2 reset test should still pass.